Opening images from file URIs sometimes fails. The filesystem path comes from cutting the "file://" prefix off the URI string. URIs with percent-encoded characters such as spaces, or written as "file:/path", then give a wrong path, so the file is not found or is written to the wrong place. File URIs should resolve to the real filesystem path.

In ImageProcessThread, both the read path and writeFile check whether the scheme starts with "file". They then build the path by taking uri.toString() and dropping the first "file://".length() characters. This assumes the string form always begins with exactly "file://" and that the rest is a literal path. A URI with a space or other escaped character keeps its percent-encoding in toString(), so FileInputStream gets something like "%20" instead of a space. A "file:/sdcard/x.jpg" form would lose the first two characters of the path. Uri.getPath() returns the decoded path component with none of this fragility.

The same substring pattern appears in BitmapUtils and in PhotoEditor, where the check is uriStr.startsWith("file://"). I want all of them switched to getPath() so they stay consistent. Tests should pin a file URI with an encoded space, check that it opens and writes to the decoded path, and check that a plain file:///sdcard/a.jpg still maps to /sdcard/a.jpg.